The network data classes for cities, legions and renaming have been reorganized: several moved to new packages, some were renamed, and some fields and accessors now have new names. The city header at the top of the city info screen still refers to the old classes and members, so the build is broken. The header should work exactly as it does now. In city mode it shows the city name and location, and it follows renames. In the two legion modes it shows the rebuild name, the "x,y" coordinates and the matching icon, and a tap opens the legion city info.

Today the header gathers three commands in its constructor: 1005 as CityData, 2004 as the item-package CityInfoCommand, and 2021 as CityNameCommand. It registers itself as their listener. In mode 1 it sets the title from the current city's name and the location text from city.getLocation(). In modes 2 and 3 it reads the LegionRebuildInfo behind command 14010. It writes its name and builds the location string from its x and y fields joined by a comma, then picks rb20 or rb21. A click in modes 2 and 3, when enabled, takes the CampInfoCommand behind 14008 and starts a CityInfoAction with its getCampId(). In onCmmandFinished, command 2021 in mode 1 casts to CityNameCommand, updates the title and writes the name back onto the shared city.

The need is purely a follow-up to the reorganization elsewhere. LegionRebuildInfo now lives in the legion package and exposes locationX and locationY. The rename result is RenameProtocol in the player package. The legion camp lookup is now a legion-package CityInfoCommand whose accessor is getId(). The city list item's location accessor is getRegion(). Other callers already use these names. AllCitiesPanel uses getRegion() and cityId, and LegionInfoLoader treats 14008 as a CityInfoCommand. So this class is probably one of the last references to the old names. I keep the command ids, the casts by id and the control flow unchanged. Only the types and member names move.

One wrinkle is the name clash. This file already imports the item-package CityInfoCommand for command 2004. The legion lookup for 14008 now has the same simple name. Rather than dropping or renaming the existing import, I qualify the legion type fully at its single use in the click handler. That keeps the 2004 path untouched and makes the difference obvious to a reader. The old info-package imports go away, and the legion import for LegionRebuildInfo replaces them.

Edge cases stay as they are. Mode 1 still returns early when the city lookup comes back null before touching the views. Modes 2 and 3 still share one branch, and the icon still depends only on mode == 2. The 2021 handler still acts only in mode 1, and it still mutates the shared city's name so later readers see the rename. I should check that getRegion() returns the same display string getLocation() did. That is probably so, given that AllCitiesPanel wraps it in brackets the same way. I should also check that locationX and locationY are the numeric coordinates the old x and y held, so the "x,y" text does not change.

A test should pin down the behavior:
- Mode 1 shows the city name and its region text.
- Modes 2 and 3 show the rebuild name with "locationX,locationY" and the right drawable.
- An enabled click in mode 2 or 3 builds a CityInfoAction with the id from command 14008.
- A 2021 result in mode 1 updates both the title and the shared city's name.
- A 2021 result in mode 2 or 3 changes neither.